Some code in LogEventReporter is wordier than it needs to be. The posting thread is held in a local variable only to be started on the next line. calculateUserId copies and reassigns a variable just to return it. Tidy both spots without changing behaviour, so the file is easier to read and maintain.

In the reporting method, a Thread wrapping an anonymous Runnable is assigned to a local t. The only other use of t is to call t.start(). The Runnable does the HTTP post and shuts down the client's connection manager in a finally block. Since nothing else refers to t, I can construct the thread and call start() on it directly. The thread is still started at the same point inside the try, so the surrounding catch still covers the same code.

calculateUserId copies mDeviceID into userId, reassigns it through a ternary on TextUtils.isEmpty, and then returns it. A single return of the same ternary on mDeviceID keeps both cases intact: a random UUID string when the ID is null or empty, and the stored ID otherwise. The context parameter stays unused in either form, so I leave the signature alone. A test should check both branches of calculateUserId.